On the listening card screen, accosting a user can mark the wrong card. If I tap accost and swipe to another card before the server replies, the card I landed on is flagged as accosted and its buttons flip to chat. The card I actually accosted stays unchanged. Clip playback also freezes the screen while the audio loads. Tapping to resume before a clip is ready can misbehave. The current clip keeps playing when I open the transcribe action. The accost state should follow the card I accosted, loading should not freeze the UI, and audio should stop when I leave for transcribe.

Right now the tvAccost click handler sends the request for the card at Cardposition modulo the list size. The accostSuccResult observer then reads Cardposition again when the result arrives. Cardposition changes as the gallery selection moves, so the observer can resolve a different card than the one the request was for. That card gets its userId passed to ConversationConfig.chatedUser and its accost flag set to 0. The observer also always shows card_im and hides tvAccost, whatever card is centred.

I'll store the index in a private accostPosition field at click time and use it in the observer for the chatedUser call and the accost = 0 write. The card keeps the chat button when it is selected again because its flag is 0. The visible buttons should only change if the centred card is still the accosted one, so the observer compares Cardposition modulo the size against accostPosition. Another option is to capture the userId and search the list in the observer. An index is enough, though, as long as the list isn't swapped between request and result. I'd like to confirm that listningcardDATA isn't reloaded in between. If it is, the index could go out of range or point at a different user. A single field also means two quick accosts on different cards both resolve to the last one clicked. That is no worse than today.

The audio loader calls reset, setDataSource(url), then prepare(). prepare() is synchronous, which is why duration is valid right after start(). With a remote URL that blocks the main thread until buffering finishes. I'll switch to prepareAsync() and move start, circleProgressView.setDuration with the real duration, circleProgressView.play() and isPlay = true into an OnPreparedListener. The listener has to be set before prepareAsync is called. The completion listener stays as it is. Keeping prepare() on a background thread is another option, but MediaPlayer already provides the async path, and that would mean adding threading just to get back onto the UI thread.

Going async opens a gap where the player has a source but isn't prepared. resumeAudio calls mediaPlayer.start() directly, and start() in the Initialized or Preparing state is an illegal-state error. I'll add an isPrepared flag. It is cleared just before reset() and set in the prepared listener. resumeAudio returns early while it is false. Clearing it before reset also handles a new clip loaded after an earlier one finished, because the earlier clip's prepared state must not carry over. After completion the player remains prepared, so isPrepared stays true and a tap can still restart the clip, as the existing comment describes. One thing to check is whether pauseAudio or stopAudio touch the player in ways that are invalid before preparation. They should tolerate being called during Preparing too.

The transcribe_layout click handler should call pauseAudio() first. That applies whether it opens the real-name dialog or continues with the action, so the clip doesn't keep playing under it. I should confirm pauseAudio is harmless when nothing is playing.

Test cases:
- Tap accost on card A, swipe to card B, then deliver the success result. A's accost is 0, chatedUser receives A's userId, B is unchanged, and B's buttons are not toggled.
- Repeat without swiping. The buttons flip immediately.
- For audio, resuming before the prepared callback does nothing and doesn't throw.
- Once prepared, playback starts and the progress view gets the real duration.
- Loading a second card's clip resets isPrepared until that clip is prepared.